The phone guide's tests check each row's text, its bar, Back, the day chooser and the drawer, but nothing checks that a row shows its channel's logo. A row could quietly fall back to the launcher icon and every test would still pass. I want a test that fails unless the guide row displays the logo the portal serves for that programme's channel.

The screen test opens EPGActivityMobile as the drawer's TV item would, against stub servers. It already finds rows by programme title, for example "Esti sporthíradó", using the row helper. Each row has a channelLogo image view. It probably starts out holding the launcher icon and is replaced once the logo for the programme's channel has been fetched. That fetch probably runs off the main thread, so the image does not change straight after the guide opens. A single check would be flaky. I loop instead: idle the main looper, sleep 25 ms, and stop once the drawable is a BitmapDrawable, up to 200 rounds. Then I assert it. I still need to confirm that the stub servers serve a logo image for that channel.

I could compare the drawable against the launcher icon, but that depends on how the launcher drawable is typed, so checking for a BitmapDrawable is the simpler signal. I fetch the row again on each round in case the list rebinds. The class comment gains a mention of channel logos, and the test needs the BitmapDrawable import. No production code changes.